After a search category is selected, touches on the search list are sometimes not blocked while the merchant check request is running, so selections alternate between blocking and not blocking. Every selection should reliably block list touches until that request finishes, so the user can't act on stale data.

Right now the category click handler writes the negation of SearchActivity.getSearchPending into the pending flag instead of setting it. If the flag is still true from an earlier selection, a new tap flips it to false. SearchTouchListener then stops swallowing touches just as the fetchPostPaid check request goes out. The outcome depends on history. Whatever path clears the flag probably doesn't always run before the next tap, for example on a fast double selection, so the toggle drifts out of step with the request.

The fix is to set the flag to true unconditionally. The request is only ever a one-item lookup from offset 0 for the category and sub-category, and during it touches should always be blocked. I'm applying the same correction to CategorySelectedAction, which XORs HomeFragment's isLoadingMerchant with true in the same way. Clearing the flag still has to happen when the request completes or fails, and I should check those paths. A test should select a category twice in a row before the first response arrives and assert that the flag is true after both taps.